In the custom order detail screen, a page-load result can come back after the page position has already moved on, for example after a refresh or a later-page load started in the meantime. The stale list is still handed to the screen and mixed into the current rows, so rows can be duplicated, out of order, or left over from an old query. Only a result for the page that is current when it arrives should change the list.

Right now getData starts a worker thread that reads dataIndex when it builds the request URL. On success it posts MSG_GET_DETAIL_SUCCEED with the list, and the handler calls toGetDetailSucceed unconditionally. There are two weaknesses. The worker reads dataIndex after the thread starts, not when the load was requested. And nothing ties a delivered list to the page it was fetched for. If dataIndex changes while a request is in flight, an older response is applied as though it answered the current page. That probably matters most because, judging by the sibling EmployeeDetailActivity, toGetDetailSucceed clears the list only for the first page and appends otherwise.

My plan is to capture dataIndex into a final local pageIndex on the UI thread at the start of getData. The URL uses that captured value, and it travels back in msg.arg1. The handler then applies the result only when arg1 still equals activity.dataIndex. arg1 is a free int slot on Message, so I don't need a wrapper type. A request-counter token is another option, but it adds state, while the page index already says what a result is for. The failure path stays as it is, since it doesn't touch the list. Dropping a result probably means no more rows appear until the next trigger, and I still need to check whether the loading indicator gets reset in that case. A test should start a load, change dataIndex before the response arrives, and assert the list is unchanged. A matching response should still be applied.